After login, the user's avatar path and nickname end up saved in the settings slots for language and server address. This corrupts those preferences and leaves the profile data under misleading keys. The avatar and nickname should be stored as user profile values. The language and server address settings should stay untouched.

In PwdLoginActivity's login success handler, the account, phone, id, role and auth code are copied into settings. However, getHeadPath() goes into setLanguage and getNickName() goes into setServerAddress. Whatever later reads the language or server address probably gets an image path or a nickname. Anything that wants the avatar has to know to look under "language". That is a misuse of unrelated keys, not a real storage choice. The fix is to write these two values through dedicated profile setters, setUserHead and setUserNickName. I don't want to rename or reinterpret the existing language and server address accessors.

The same two misassignments repeat across every login-like path: SureIdentityBindActivity, SetPwdActivity, SureIdentityActivity, RegisterActivity, both branches in LoginActivity, and both in WxAccountBindActivity. UserInfoActivity also refreshes the nickname and the uploaded head path. All of them must switch together, or reads and writes will disagree. The settings class needs the new setters and getters. Readers that currently call getLanguage or getServerAddress for profile data still need a look, and so does any migration of values already saved. A test should log in and check that the head path and nickname land in the new fields while the language and server address stay unchanged.